The notification settings screen no longer matches the base activity contract. The base class now expects a layout id hook and a toolbar getter function, not a toolbar-id hook and a toolbar property. The screen should compile against it again and keep showing its toolbar as before.

This activity currently overrides getToolbarId(), which returns AppResources.Id.toolbar, and a toolbar property that reads binding.toolbar. Other screens built on the same BaseActivity are being moved to a getLayoutId() hook and a getToolbar() function. That points to the base class now declaring those members instead, so these overrides probably no longer override anything. The fix is to rename getToolbarId to getLayoutId with the same return value, and to turn the toolbar property into a getToolbar() function that returns the same binding.toolbar.

I keep the return type non-null AppToolbar because the binding always has a toolbar. Covariant narrowing should still satisfy a nullable base signature, though that needs a check. setupToolbar and the switch logic stay as they are. A test only needs to confirm that the screen builds and that its toolbar still shows.